The device list requests in DevicesFragment can hang with no end when the server never answers, so the screen can be left waiting with no error. These requests should fail after a normal timeout, and each should still be sent only once.

DevicesFragment builds two Volley string requests: the paged list request and a second one that overrides the params. Both get a DefaultRetryPolicy with an initial timeout of 0, zero retries and a 0.0 backoff multiplier. The comment says the zero retries are deliberate, so each page request goes out at most once. The real problem is the zero timeout. A timeout of 0 probably reaches the underlying connection as "no timeout", so a stalled server leaves the request open and the error callback never fires.

The fix is to keep the retry count and backoff at zero and pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout in both places. I prefer the library default over a new constant of our own, because it keeps us in line with Volley's normal behaviour and needs nothing else. There is one tradeoff. A slow response that takes longer than the default will now fail, and with no retry it goes straight to the error path, so I still need to check how that path behaves. A test should point both requests at an endpoint that never responds. It should confirm the error listener fires within a bounded time and that only one attempt is made.